The permission callback contract on the order home activity no longer matches the screens that implement it. The activity's nested `PermissionResults` interface still uses the long names for location, camera and storage results. The fragments that receive those results are moving to shorter callback names, such as `onPermissionResult`. Until both sides agree, the implementing screens cannot satisfy the interface, and permission outcomes can't reach them. The activity should report GPS, location, camera and storage results under the agreed names. Which result is sent, and when, must not change.

In the activity, `PermissionResults` is the single channel through which permission outcomes reach whatever screen registered itself as `permissionResults`. It declares `onGpsResult`, `onLocationPermissionResult`, `onCameraPermissionResult` and `onStoragePermissionResult`. Several places call it: the camera and storage `PermissionCallback` objects, the three private `notify…Permission` helpers, and the branch near the bottom that maps `PermissionCode` to a denial callback.

The implementing side is being renamed at the same time. `DineHomeFragment` is changing an overridden `onMicResult(boolean)` to `onPermissionResult(boolean)`, and its location callbacks are also being renamed. That override probably belongs to this interface, but I still need to confirm which contract it satisfies. If it does, and the interface still uses the old names, every implementer breaks. So the contract here has to adopt the new vocabulary: `onPermissionResult` for location, `onCameraResult` and `onStorageResult`. `onGpsResult` keeps its name.

I could leave the interface alone and make the fragments keep the long names. I could also add forwarding aliases. Either choice works against the renames already under way in the implementers, and aliases leave two names for one event. A straight rename keeps one name per outcome. Its cost is that `onPermissionResult` is a generic name for what is really the location result. `notifyLocationPermission` is now the only place that spells out that meaning, so I'll keep that helper's name as it is.

The rename must not change behaviour. Each call site keeps its argument: camera and storage denial still pass `false` through the null-safe call, and the granted paths still pass `true` through `permissionResults!!`. `notifyMicPermission` still forwards to the storage callback. The `PermissionCode` mapping still sends `REQUEST_CODE_OFFER` to `onGpsResult(false)`, `REQUEST_CODE_ADDRESS` to the location callback and `REQUEST_CODE_CART` to the camera callback. The comment near the `requestCode == 785` branch refers to the storage callback, so it needs the new name or it will mislead. The 785 branch checks `grantResults[0]` twice, and the granted paths rely on `!!`. Both are separate matters, and I'm not touching them here.

Other code still needs a look. Every class that implements `PermissionResults` has to rename its overrides. That probably includes `CategoryHomeFragment` and any other screen that assigns itself to `permissionResults`. Any other caller of the old method names will stop compiling, and the build should expose them all. The `LocationHandlerCallback` renames in the fragments are separate contracts, but they land together and should be checked in the same pass.

A test should pin down the routing. A fake `PermissionResults` registered on the activity should record which method was called and with what value. Driving each notify helper should produce the location, storage and camera callbacks with the given boolean. The `PermissionCode` denial branch should produce `onGpsResult(false)`, `onPermissionResult(false)` and `onCameraResult(false)` for the offer, address and cart codes. Denial paths should not throw when no listener is registered.